In the nearby public cameras list, scrolling to the bottom loads the next page, but those cameras replace what was already shown. The user loses the first page's cameras and can't scroll back to them. A later page should be appended below the rows already displayed. Loading page 0 on a fresh location fix or refresh should still start the list over.

In NearbyPublicCameraFragment, the success handler filters each non-empty response with filttdata and always calls mNearbyCamera.clear() before the new rows go in. Only page 0 is cached as JSON under the current member_id, which onLocationChanged later reads back. The unconditional clear is the cause: whatever page arrives wipes the adapter's data, so page 1 replaces page 0. I'll move the clear inside the existing mPageNum == 0 branch. The first page keeps its reset-and-cache behaviour, and later pages simply add to the list. Moving the clear fits better than tracking an offset or rebuilding the list from the cache, because the page-0 branch already exists. An empty page still goes through the "暂无更多" toast path and leaves the rows alone. Only page 0 stays cached, so a restore from cache shows just the first page. That is acceptable.

The test logs in and queues two backend answers, one per page, each with a different store and device. It delivers a location fix, settles, then calls onLastItemVisible. It should pin down two things: the second request carries page equal to 1, and the ListView holds two data rows once header and footer views are excluded.